The tracking camera linker registers its model listener once per tracked object, but removal does not match that. Listeners linger after tracked objects are dropped, or are removed while objects from that model are still tracked. Each untracked object should release exactly one registration.

The comment in the second method says the model was listened to once per tracked object, so a model tracked through several objects holds several registrations. The first method drops objects whose model equals the given model and that are themselves contained in the given layers, then removes the listener a single time, and only if no remaining tracked object uses that model. The second method keeps the objects that pass its check and always calls removeModelListener once at the end, even if nothing was dropped, or if several objects from the model were dropped. So either registrations leak, or tracking of remaining objects can lose its listener.

I'll balance the counts by removing the listener at the exact point where an object is dropped, in the skip branch of the first method and in a new else branch of the second. This assumes repeated registrations are counted one by one, which I should confirm against the model's listener handling. A test should track two objects from one model, drop one and check that the other is still updated on model changes, then drop the second and check that no listener is left.